The add-account screen no longer builds against the current shape of the APIs it uses. Several of these have changed: its view model's state accessors, the snackbar helper's level argument, the dialog's inflate-complete hook, and the customer view's customer and subscription setters. The screen needs to compile again without any change in behaviour. It must still honour the empty-account flag, show errors at error level, fill the dialog once it has inflated, and populate the customer view from the matching customer or filtered subscriptions as it does today.

Today the activity talks to AddAccountViewModel through method-style accessors: setEmptyAccount(...), isEmptyAccount(), isCtnOwnedByUser() and getPhoneNumber(). The shared pieces around it have changed shape. The view model now exposes these as properties: isEmptyAccount is writable, while isCtnOwnedByUser and phoneNumber are read. showSnackbar's level parameter is now named snackLevelType. The dialog takes its inflate-complete callback as an assignable onInflateCompleteListener property rather than through a setter. The customer view wants setCustomer(...) instead of a customer property. Its setAssignedSubscriptions probably now takes a MutableList, since a plain List no longer fits. The sibling screens (customer upgrade, data reconciliation) are being adapted to the same moves at the same time, so this is a follow-along fix rather than a redesign.

Because the named argument and setter names are part of the call sites, I adjust each call to the new form instead of adding wrappers or overloads. Shims would only keep two shapes alive. For the subscription lists I pass customer.subscriptions.toMutableList() and the filtered result's toMutableList(). I copy rather than cast because the response data is not mine to mutate. A copy gives the view its own list, and the AccountDataResponse stays untouched whatever the view does with it. A cast could fail at runtime or alias the response.

The edge cases have to survive unchanged. The empty-account flag still defaults to false when the extra is missing, so finishAddition keeps skipping the session save in that case. isCtnOwnedByUser is nullable, and I keep the explicit "== true" comparison so that null still falls through to the plain subscription list. When no customer's subscriptions match "+msisdn" against phoneNumber, firstOrNull still yields null and neither setCustomer nor setAssignedSubscriptions runs. In the non-owned path the filtered list may be empty and is still passed on with false. The collector in finishAddition is still launched before saveSessionData, so the saved event cannot be missed.

A test should pin down the following. With the extra absent, finishAddition skips saving session data. With it set to true, it saves and finishes with RESULT_OK only after the saved event. For an owned number, the first customer with a matching subscription is set along with its subscriptions and true. For a null or false ownership answer, only the matching assigned subscriptions are passed with false, and an empty list is passed when nothing matches. showSnackbarError should still surface the message at ERROR level. Other callers of the changed dialog, snackbar and customer-view APIs probably need the same treatment and still need a look.